The pull-to-refresh handler for the stadium comment list reaches its fragment through a layer of wrapper accessors (get/set for the list view and the load type, plus a reload wrapper) instead of the fragment's own members. The sibling refresh handlers are moving to direct access too, so this one is now the odd one out. I want it to read the fragment's list and load type and call its comment-loading method directly. Refresh and load-more behaviour must stay exactly as it is today.

Today ListRefreshHandler asks stadiumCommentFragment for its RecyclerView through getRecyclerView() for every check. If the list is GONE, load-more is refused and refresh is always allowed. Otherwise RecyclerViewScrollUtil.isAtBottom or isAtTop gates the library checks from PtrDefaultHandler2 and PtrDefaultHandler. The two begin callbacks call setLoadType(0) or setLoadType(1), then reloadWithType(getLoadType()). None of these wrappers adds logic the handler needs. They are an extra hop between the handler and the fragment's real state, mRcv, loadType and loadComments. The other handlers in this set are switching to direct field access in the same way, and the fragment-side wrappers probably go away with them. I still need to check that mRcv, loadType and loadComments are reachable from this handler's package.

I keep the two-step form for the begin callbacks. I could pass 0 or 1 straight to loadComments and skip the field, but the existing comment says the reload reads the stored load type back. So loadType is assigned first and then passed in, which keeps the stored value and the requested page in agreement. The visibility and scroll checks keep their exact conditions. Only the way the list view is reached changes.

A test should pin down four things. With mRcv GONE, checkCanDoLoadMore returns false and checkCanDoRefresh returns true. When the list is visible but not at the bottom, load-more returns false. onRefreshBegin leaves loadType at 0 and calls loadComments(0). onLoadMoreBegin leaves it at 1 and calls loadComments(1). Any remaining callers of the old fragment accessors elsewhere in the project also need a look.